Opening a theme's album list (for example through the "more" link next to a series on Discover) does not work: the screen does not load its rows properly and pulling up does not page. The list should show its first page of albums and load more on pull-up, like the other lists.

In its setup, AlbumListActivity finds the refresh layout with $(R.id.simple_refresh) and the list with $(R.id.rv_list). Right after creating mLoadPageHolder, it calls setScrollEnable and setPullUpEnable on mSimpleRefreshLayout. The layout this screen inflates probably declares these views as mSimpleRefreshLayout and mRecyclerView, so the lookups likely return null or some other view. That would make the screen fail right there, before any albums load. I want to confirm this in the layout XML, and also check whether simple_refresh or rv_list still belong to another layout that other screens use.

I could rename the IDs in the XML instead. But the new content tests already look these views up by R.id.mRecyclerView and R.id.mSimpleRefreshLayout, so I am pointing the Java lookups at those names rather than changing the layout. The test to pin this down opens a series' album list from Discover. It should expect exactly 20 rows at first and a larger count after pulling up on the refresh layout.